The helper that counts floating buttons on screen lives only in the login screen tests. The new float menu tests, and other screen tests that extend the shared test base, need the same count. It should be available to all of them without being copied into each one.

Today LoginScreensTest has its own package-private static floats(). It walks WindowManagerGlobal's window views and counts the ones that are a FloatLayout. FloatScreensTest extends ScreensTestBase and works with the float button, so it will probably want the same count. Copying the loop into it would leave two versions that could drift apart. ScreensTestBase already holds shared helpers such as the view finder and dialog(), so the natural home is there, as a protected static floats(). The body stays the same, and it needs the WindowManagerGlobal and FloatLayout imports in the base class.

Making it protected lets any subclass in another package call it, which a package-private method would not allow. PlatformScreensTest is one such subclass. In LoginScreensTest I remove the local method along with its now-unused View, WindowManagerGlobal and FloatLayout imports. Its existing floats() calls then go to the base version with no change in behaviour. The existing login assertions on the float count will show that nothing regressed.